The webcam helper in the summer regions detail screen is hard to follow because its locals have meaningless names: two lists called `items` and `items1`, and a return string called `webcam_`. The winter regions fragment has the same helper with `aux` and `aux2`. A reader cannot tell which list holds URLs and which holds captions, or what the returned text means. The names should say what each holds, consistently across both screens, with behaviour unchanged.

In `functionWebcams`, the summer screen walks the `NodeList`. For each node it evaluates the XPath `url` into `items` and `name` into `items1`. It then copies those lists into the `urls` and `captions` fields, sets `exception` to true, and builds `webcam_`. That string is the node count followed by `plural` when the length is not 1, and by `singular` otherwise. Nothing in the names tells you that `items` feeds `urls` and `items1` feeds `captions`. The winter fragment's helper has the same shape, with `aux` and `aux2`.

I'm choosing `urlList` and `captionList` because they map directly onto the `urls` and `captions` fields they fill. Using the same names in both screens lets anyone comparing the two helpers read them side by side. For the return value, `countText` describes what it is: the count plus the singular or plural label. I considered merging the two helpers or changing how the XPath lookups are grouped inside the try block. That would be a behavioural change, and the alignment between the two lists when a lookup throws deserves its own look. So I'm keeping this strictly to renames and leaving the comments and control flow alone.

The renames are local to each method, so nothing outside them has to change. A test should confirm the output is identical before and after. A null list should return an empty string. A list of length 1 should produce the count with the singular label, and any other non-empty length should use the plural label. The `urls` and `captions` arrays should hold the same values in the same order.